The language-list parsing loop uses a single-letter variable, `l`, for each entry it builds. In many fonts `l` is hard to tell apart from `1` or `I`, so the code is harder to read and review. Other files in the project have the same kind of naming problem. The local should get a descriptive name, and parsing behaviour must stay exactly as it is.

In the `LanguageList` parsing loop, each JSON object produces a new instance through `itemClass.newInstance()`. The loop copies `languageId`, `LanguageCode`, `LanguageName`, `LanguageFlag` and `LanguageDisplayName` onto that instance, falls back to `languageName` when `HttpUtility.isEmptyResponse` reports the display name as empty, and adds the instance to `items`. The instance is held in a local named `l`, which reads almost like `1`. The same cleanup is happening in sibling code, where names like `s1`, `flag`, `item1` and `context1` are becoming descriptive ones. I'll call this local `entry`, since it is one entry of the list.

This is a pure local rename. No field, JSON key, cast, fallback rule or exception path changes. The name `item` is already taken by the `JSONObject` in the same scope, so I must not reuse it. A test should check that parsing a sample array gives the same field values as before, including the display-name fallback when `LanguageDisplayName` is empty.